Preference reads and writes across the app use bare integer keys such as 110, 109, 156, 183 and 173. Nobody can tell what a key holds or find every use of the same setting. Each key should have a readable name shared by all callers, so mixups are caught and lookups are easy.

Right now SPHelper.getArticleList reads its cached article JSON with PrefernceUtils.getString(110), then parses it with JsonUtils.parseList when it isn't empty. Other classes do the same kind of thing: DeviceUtils uses 109, UserConfig uses 156 for both reads and writes, and the two income jumps use 183 and 173. The numbers say nothing about their meaning. Comments end up doing the naming, like "preference 183". A typo would silently read the wrong setting. I'll refer to every key through named constants in one ConfigName holder in the preference package, for example TOP_ARTICLES for the article list.

Each name has to resolve to the same integer the caller used before, or stored data stops being found. That matters most where the setting is already persisted, such as the user config, the device id and the cached articles. This is a rename only, so empty-string handling and the getStringOrDefault fallbacks keep their current behavior. Every caller of these keys moves together, including ones in other files. Comments that cite numbers may need a look. A test should check that each constant equals its former literal, for example that TOP_ARTICLES is 110.